The resolve lists reload after a row's detail or edit screen returns OK only because the host fragment and the list rows both use bare request codes 1 and 2. Those codes should be named once and shared, so launching and handling cannot silently drift apart.

Today ResolveFragment.onActivityResult checks for requestCode 1 or 2 with RESULT_OK and then calls refreshData on each of the first needRefreshCount tab fragments. The rows in ResolveStatusFragment start ResolveDetailActivity with 1 and ResolveEditActivity with 2 through getParentFragment(). Nothing ties those literals together except a comment on each side. If someone changes one side, or reuses 2 for something else, the reload silently stops or fires wrongly. The quote screens have the same pattern with 3.

I will use named constants in Constant, which is already imported for the row launches: ResolveDetailRequestCode, ResolveEditRequestCode and QuoteEditRequestCode. Both the launch calls and the onActivityResult check will refer to them. Their values should probably stay at 1, 2 and 3 so behaviour does not change. Both comments need rewording so they stop citing numbers. The same cleanup covers other magic values such as pageSize 30 and the load animation. A test should pin down that finishing detail or edit with OK refreshes the lists, and that a non-OK result does not.